The reminder frequency screen builds its weekday rows from bare numbers 0 through 6. Elsewhere, those numbers become Calendar weekdays by adding a literal 1. Nothing in the code ties the two together, so a reader has to trust comments to know that 0 means Sunday. I want reminder weekdays expressed through a single named definition so this mapping is explicit and can't quietly drift between screens.

Right now MedicationReminderFrequencyFragment builds its list by calling new FrequencyDay(0) through new FrequencyDay(6) after a FrequencyDivider. FrequencyDay turns that index into a localized name by setting Calendar.DAY_OF_WEEK to day + 1. DosageItemImpl does the same "+1" when it formats daysOfWeek. The 0-is-Sunday convention lives only in comments and in two separate magic offsets. If someone changes one side, the labels and the stored days silently disagree.

I'll introduce a ReminderDayOfWeek model in the medicine models package. It holds named day values SUNDAY through SATURDAY and a JAVA_DAY_OFFSET for converting to Calendar's 1-based numbering. The fragment then passes named days, and both Calendar conversions use the offset constant. I'm keeping the values plain ints rather than making an enum. That keeps FrequencyDay's int field, its Parcelable handling and the existing selectedDays matching working without touching serialization. It probably also keeps saved reminder data compatible.

One thing still needs checking: whether selectedDays or other code compares against raw indices. A test should pin down that SUNDAY maps to Calendar.SUNDAY and SATURDAY to Calendar.SATURDAY. It should also confirm that the fragment's seven rows keep Sunday-first order.